The shop details screen model no longer lines up with the code around it. The Java Compose content reads its properties directly as fields, and the holiday and services types do not match what the rest of the app now supplies. Make the model compile and work with these callers.

`ShopDetailsUiModel` is a plain Kotlin data class. From Java, its constructor properties are private fields reached through getters. `EvdeVoContent` reads `details.basicDetails` and `details.services` as fields, so that Java code cannot reach them. I could rewrite the Java side to call the getters, but it reads like generated-style Compose code that I would rather leave alone. Marking every property `@JvmField` exposes them as public fields and keeps that access pattern working. This is allowed here because the properties are neither private nor open and have no custom accessors.

At the same time, holiday becomes a nullable `hours.OpeningHoursInfo`, and services becomes `ArrayList<StringResource>`. The list stays an `ArrayList` because the Java side holds it as a raw `ArrayList`. Status stays `LocalizerItem`, and holiday stays nullable. Every place that builds this model probably needs a look so it passes the new holiday and services types. A test should build the model with a null holiday and an empty services list. It should also check that data-class equality still holds for equal inputs.